The network helper that fragments and dialogs call is named `NineShowApi`, even though it is a general request helper. Its method names are also uneven (`getAdvertise` returns a list, `getUserMicroVideos` fetches short videos). On top of that, `CommentListDialog` reaches it through a nested `FollowUtils.NineShowApi`. Callers should use one clearly named request helper with descriptive method names, so the API is easy to discover and consistent.

Right now `FamilyHallFragment` calls `NineShowApi.getInstance().getAdvertise("25", ...)` to load the banner ads and `getFamilyList2(pageIndex, ...)` to load family pages. Both calls pass `ApiCallbacks` callbacks. Other screens use the same singleton: `HomePageTypeFragment`, `AnchorListFragment2`, `PersonalPhotoFragment`, `MyVideoFragment` and `ShortVideoFragment`. The comment dialog goes through `FollowUtils.NineShowApi` and `FollowUtils.ApiCallbacks` instead. The class is renamed to `ApiRequestHelper` in the same `common.util.advertise` package. `getAdvertise` becomes `getAdvertiseList`, and `getUserMicroVideos` becomes `getUserShortVideos`. I'm doing a full rename instead of leaving `NineShowApi` as a delegating alias, because an alias keeps two names alive and the confusion continues.

In this fragment the work is the import, the advertise call and the family-list call. The callback types, argument values and callback bodies stay the same, so loading state, `dataLoaded` handling and paging behave as before. `CommentListDialog` needs direct imports of `ApiRequestHelper` and `ApiCallbacks` so it stops using the `FollowUtils` nesting. Its `TipUtil` import becomes `ToastUtils`, which probably means that utility is being renamed too and needs checking. I also need to search the project for any remaining `NineShowApi`, `getAdvertise(` or `getUserMicroVideos` references so the build stays green. Tests should check that the family hall still requests the ad channel "25" and the requested page index, and that `dataLoaded` flips to true once the family response arrives.